The dialog's touch handler reports which button was pressed by passing bare integers to setStatus: 0 for the good button, 1 for bad, 2 for visiting a farm, 3 for clean, 4 for cleaning with milk and 6 for the level-up OK. Whoever reads the status later has to know what each number means, and a typo or reordering would go unnoticed. The calls should use the project's existing named dialog-button constants instead. Every button must still report the same value it reports now, so callers see no difference.

Right now the good, bad and yay branches in the touch listener end the same way. It resets the button image, plays R.raw.common_button, calls setStatus with a literal and then dismisses the dialog. The good button sets 0, bad sets 1, the yay button sets 6, and the clean button in the stolen dialog sets 3. The milk clean path sets 4, but only when CVObjectRegistry.userStats.mMilkCount is at least the integer parsed from the view's tag. Two different farm buttons both set 2: the negative-item farm button and the stolen-dialog farm button. Nothing in this file says what those numbers mean. Whatever reads the status elsewhere has to agree with them by convention.

The cleanest fix is to switch to the named values in CVGameConstants.DialogButton. These should be the SL_DIALOG_GOOD, SL_DIALOG_BAD, SL_DIALOG_VISIT_FARM, SL_DIALOG_CLEAN, SL_DIALOG_CLEAN_USING_MILK and SL_DIALOG_LEVEL_UP_OK members. No other file changes, so that nested class and those members have to exist already. I still need to confirm they are int constants with exactly the values 0, 1, 2, 3, 4 and 6. If any of them differs, replacing the literal would silently change behaviour for whoever consumes the status. I could add private constants local to the dialog instead. That would just duplicate a definition the game already keeps in one place, and the consumers would still be comparing against something else.

Both farm buttons map to SL_DIALOG_VISIT_FARM, which keeps them reporting the same value as they do today. The milk branch keeps its guard untouched. Only the value inside the accepted case changes, and the else path stays as it is. The handler messages 206 and 12 are also bare numbers. They belong to a different namespace, the handler's message codes, not the dialog status. So I'm leaving them alone rather than guessing at a constant for them, and the comments about message ordering stay accurate.

Nothing else should need to change if the constants match. It is worth searching for code that reads the dialog's status and compares it to literals. Those comparisons could move to the same constants later, but that is separate from this.

A test should tap each button in turn and check the recorded status. Good should give 0, bad 1, yay 6, either farm button 2, stolen-dialog clean 3, and milk clean 4 when the milk count is sufficient. Each value should also equal the matching DialogButton constant. With too little milk, the milk button should not set status 4 or dismiss through that path.